In the foreigner forgot-password fragment, the field that holds the fragment's argument bundle is named `data`. That name is vague and reads like response or form data. It should be named so it plainly says it is the fragment arguments, with no change in behaviour.

The fragment keeps a private Bundle field called `data`. When `getArguments()` is non-null, it assigns the bundle to that field and then checks it for the "com.valraren.gamesdk.user_phone" and "com.valraren.gamesdk.user_name" keys to fill `userPhone` and `userName`. The name `data` says nothing about where the bundle comes from, and in a password-reset screen it is easy to take for submitted or server data. I'm renaming the field to `arguments` to match `getArguments()`.

This is a pure rename. The null check, both key lookups and the `getString` calls that still go through `getArguments()` stay as they are. The field is private, and the only uses I'm changing are the declaration, the assignment and the two `containsKey` checks. I should still search the file for any other reference to `data` before building. No new test is needed. The existing behaviour worth keeping covered is that phone and name are read only when their keys are present.